The self-help payment car-list handler, along with a group of similar list callbacks, still depends on the opaque interface `c.a.d.b_2` and the response type `i.I` with its `a()` and `b`. These names are unclear and hard to maintain. The handlers should use the standard RxJava consumer and Retrofit response types instead, with no change in behaviour.

Right now `PaymentListHandler` implements `c.a.d.b_2`. In `accept` it casts the incoming object to `i.I`, dismisses the progress dialog, and when `response.a()` is true it passes `response.b` as an `ArrayList` to `SelfHelpPaymentActivity.onCarListLoaded`. From how they are used, `a()` is probably the success check and `b` the body. Nothing in the names says that. I'll implement `io.reactivex.functions.Consumer` and cast to `retrofit2.Response`, then use `isSuccessful()` and `body()`.

I'm keeping the raw `Object` parameter and the casts rather than adding generics. That matches the sibling callbacks and keeps the change to a straight type swap. The progress dialog still closes before the success check, so a failed request still hides it and loads nothing. This only holds if the subscribing observable really emits `retrofit2.Response`, so the callers need a look. The sibling consumers get the same swap. A test should feed a successful Response and check that `onCarListLoaded` receives the body, then feed a failed one and check that only the dialog is dismissed.